WatchActionHandler implements an interface named bc.a_2, puts its logic in a method named c(), and calls cc.k_2.b for a null check. Every branch returns nb.z_2.a. These names say nothing about their role, so a reader cannot tell that this class is a no-argument Kotlin callback returning Unit. Other classes in the same area have the same problem. The class should declare its real library contract, Function0 with invoke(). It should do the null check and return Unit through their standard, recognisable forms, and its runtime behaviour should stay exactly as it is.

Today WatchActionHandler switches on variant. Values 0 to 4 cast card to ProgressCard and any other value casts it to ItemCard, as the class comment says. Each branch calls one callback on actions and returns nb.z_2.a. Case 1 first passes the WatchProgress to cc.k_2.b and then hands it to onProgress. From usage, bc.a_2 is clearly Kotlin's Function0. Its single method c() is invoke(), nb.z_2.a is Unit.INSTANCE, and cc.k_2.b is Intrinsics.checkNotNull.

The neighbouring classes are being changed the same way. LayoutCallback is moving to Lambda and Function1 with invoke(Object), and ListItemLambda to Lambda and Function4. So I will declare kotlin.jvm.functions.Function0, rename c() to invoke(), and use kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. I could keep bc.a_2 and only add comments, but then the two naming schemes would stay split across files, and callers that pass this handler to Kotlin code expecting Function0 would still depend on the opaque alias.

I will leave the callback fields alone, with their a and q method calls. I don't know those types well enough yet, and case 2's two-argument q call needs its own look. Every caller that invokes c() on this handler, or stores it as bc.a_2, has to move to invoke() and Function0. I still need to check those call sites, for example onClick parameters such as FilterChip's. A test should cover each variant and confirm the right callback fires with the right item. It should also confirm that invoke() returns Unit.INSTANCE, that case 1 still throws when progress is null, and that a mismatched card type still fails with ClassCastException.